On the reservation screen, the progress dialog closes as soon as the request is queued, before the server answers. The user sees no activity while the request is actually in flight. The dialog should stay up until a reply or an error arrives, and then close in both cases.

The AsyncTask in ReservationActivity queues a Volley request in the background and calls progressDialog.dismiss() in onPostExecute. Volley is asynchronous, so onPostExecute runs right after the request is queued. The dialog therefore disappears long before the response listener or the error listener fires. Keeping the task and moving the dismissal into the callbacks is the simplest fix.

Success goes through the response parser. I'll dismiss there, after the JSON try/catch and before the "1".equals(data) check, so the dialog closes whether parsing succeeds, throws, or leaves data null. For failures, onErrorResponse also has to dismiss before showing the Toasty error, or the dialog would hang forever. onPostExecute then does nothing, and I'll update its comment to say so. The same pattern applies to the other activities' error listeners. A test should check that the dialog is still visible after queuing and is dismissed once on success, on bad JSON and on a network error.